The APK downloader treats any HTTP response as a successful download. Error responses such as 404 or 500 are written to disk as base.apk, and a failure to create the download directory escapes without notifying the caller. Both cases should be reported to the caller as download failures, and the response should always be released.

In the response callback, createDownloadDir(dir) runs before the try block. Its comment even says a directory failure is thrown and not reported, so that exception skips the catch that notifies failure. The status code is never checked either. An error page gets streamed into base.apk as if it were the package. The response itself is also never closed, only its input stream and the file stream.

I'll move the directory creation inside the try and put a check on response.isSuccessful() first, throwing an IOException with the code. That way both problems go through the existing failure path, and I don't need a second notification branch. Adding response.close() to the finally releases the connection on every path, and isDownloading is still reset there. A test should check that a non-2xx response reports failure and writes no file, that a directory creation error reports failure, and that the response is closed in both cases.